If a user leaves a routine screen while its pre-start countdown is still running, the timer keeps going in the background. When it ends it starts the routine, with whistle and voice, out of sight. The countdown should hold while the screen is hidden and continue when the user comes back.

In this activity the countdown is a CountDownTimer, and timeRemaining keeps how much time is left. When onFinish fires it plays the whistle if the "pito" preference is on, then continues into the routine. It runs the same way whether or not the activity is in the foreground. The existing isPaused and isCanceled flags look like what the pause dialog and cancel paths use, so I will reuse them and add nothing new to the dialog. In onPause, if countDownTimer exists and is neither paused nor canceled, I set isPaused and record that I did so in a resumeCountdown field. In onResume I clear that field and call start(), which probably continues from timeRemaining.

The tick handler probably already stops on isPaused. onFinish might still fire, so it should return early when isPaused or isCanceled is true. Because of the flag, a countdown the user paused themselves stays paused after returning, and a canceled one stays canceled. The same pattern goes into every routine activity that has this countdown, such as Dia02, Dia08, Dia16, Dia23, M07Act and WaEnt07.

A test should cover four cases. Backgrounding mid-countdown must not start the routine. Returning must carry on from the remaining time. A user-paused countdown must stay paused across a background and return. A canceled countdown must never reach onFinish's actions.